ScannerScreensTest sets up a fresh scanner dispatcher for each test on its own. It only swaps the singleton, so the dispatcher from the earlier test keeps reading the scanner. The sale payment tests already handle this properly. Both test classes should get a new dispatcher per test in the same way, with the old one stopped.

In its setup, ScannerScreensTest uses reflection to load ScannerDispatcher's nested ScannerCenterHolder class. It builds a new ScannerDispatcher through its constructor and writes it into the holder's static INSTANCE field. The comment there says the dispatcher is one per process and reads the scanner through the main thread. SalePaymentTest has a static helper, newScannerDispatcher, that does this more completely. According to its doc comment, the previous dispatcher also stops reading the scanner, because its pages belong to an earlier app. It starts by reading the existing INSTANCE before replacing it. My copy skips that step, so a stale dispatcher can probably keep listening into the next test.

Rather than copy the stop logic here, I'll make SalePaymentTest.newScannerDispatcher public and call it from setup. That keeps one place that knows the holder's private layout. The ScannerDispatcher import then becomes unused, and SalePaymentTest is imported instead. A test should check two things after setup: that INSTANCE is a new object, and that the earlier dispatcher no longer reacts to scans.